The comparison logic in CommandItem is cluttered with casts that do nothing. It casts a parameter that is already a CommandItem, and even `this`, to CommandItem. The same kind of leftover cast appears when WildCardModel fetches a table. Clean these up so the code reads clearly and IDE warnings go away, with no change in ordering behaviour.

In the compare branch of CommandItem, the code reads the other item's type name with `((CommandItem)arg).m_type.getName()`. When the type is an audio-routing command it falls back to `toString()`, and it does the same for its own side through `((CommandItem) this)`. Ties on the name are broken by subtracting m_operand values, and every one of those accesses goes through a cast. Since `arg` is already typed as CommandItem here, probably through a generic Comparable, and `this` is trivially one, the casts are noise. In WildCardModel, `tables.get(i)` is cast to WildCardTable even though the collection is probably already parameterized.

I am only dropping the casts, not restructuring the comparison or replacing the subtraction, so the behaviour stays identical. Before touching WildCardModel I still need to confirm that `tables` is declared with a WildCardTable element type, or the code won't compile. A test should check that ordering is unchanged. That means case-insensitive comparison by name, the toString-based comparison for audio-routing types, and operand difference as the tie-breaker.